The point-of-view dockable, including when it runs in a frame of its own, has no way to reach settings held by its app context, such as where dockables keep their state. It also cannot make a scene document the current one and bring its window forward. The context should provide both, so the dockable works without reaching into global state by itself.

Today the app context holds the current item, an event bus, create-mode state and a window, but it has no per-context settings. Opening a document means calling App3's setDocument directly. A dockable that wants to remember its state, or to show a document it opened, has to go around the context. That ties it to the global app and makes a standalone launcher awkward. I'll give each context its own final property map with a getter, so every context carries separate settings. I'll also add one method that, when asked, makes a document current through App3 and, when asked, raises the context's window.

The window can be null when no frame has been set, so raising it has to be guarded and become a no-op in that case. Passing false for both flags should do nothing. Keeping the App3 call inside the context puts any later change to document selection in one place, rather than spread across dockables.

The dockable code probably needs updating to use these, and I still need to check how it stores its state. A test should pin down three things: selecting makes the document current in App3, a context without a window does not fail when asked to come to the front, and two contexts do not share properties.